Since the pay SDK initializes, it installs itself as the process-wide uncaught exception handler. It logs crashes and then swallows them, so the app no longer terminates on a fatal error and any crash reporter set up earlier never receives the crash. Crashes should still be logged, then passed on so the app behaves as it did before init. A second problem: after the host list fails three times and the fallback host is used, later init calls never reach the fallback again.

Right now init calls Thread.setDefaultUncaughtExceptionHandler(this) without keeping whatever handler was there. Our uncaughtException logs a non-empty message, prints the stack trace and returns. Nothing is passed on, so the platform's default handler and any crash reporter installed earlier are cut off. I will capture the current default handler into a field just before replacing it and forward (t, e) to it at the end of uncaughtException, after our logging. init can run more than once, so I only capture when the current default is not already this instance. Otherwise a second init would store ourselves and forwarding would recurse forever. If no handler was there before, the field is null and I skip forwarding.

The failover counter has a related flaw. failCount is incremented on each failed host-list request and compared with == 3. Once it passes 3 it never equals 3 again, so a later init whose lookups also fail would keep re-requesting and never call setUrl for the fallback. I will reset failCount to 0 when it hits 3, before falling back, and update the comment to say the count starts again. A reset on success probably deserves a look too, but that is outside this fix.

For tests, one should install a recording handler before startup. It then calls the default handler after init and asserts the same throwable reached the recorder. Another should run the unreachable host list to the fallback, clear the stored host key, call init again and confirm the fallback is stored a second time.